Loading a JSON design fails when a component reads a variable that another component only derives on load, if that other component is listed after it in the file. Such designs should load whatever the component order is. A reference that names no variable at all should still fail the load.

When a design is read from JSON, each bean gets updateDesignVariables called once, in file order, after every bean is in the design. A bean whose settings refer to a variable that a later bean has not derived yet, such as a Constants entry reading Dev.Mean before StdDev has created it, throws, and the whole load fails. I could sort the beans by dependency first, but the beans do not expose what they read. So I retry instead. I run the pass, collect each bean that throws, and run those again after the rest. I repeat while any pass makes progress.

If a whole pass fails for every bean still waiting, I rethrow the first exception of that pass. A reference to a variable that nobody defines then still fails the load with a real error rather than looping. The test should load Constants before StdDev, set Dev.Mean and read it through K.M. It should also check that renaming the reference to Nobody.Mean still makes the load throw.